Every furniture piece on the client currently has its model resolved through the drink-character path, including pieces that are not drink vessels. Only real drink vessels should get a liquid-dependent drink variant. Everything else should render its own plain model, so non-vessels are neither mis-rendered nor burdened with liquid-profile work.

When there is no override, the renderer's modelOf in WorldFurnitureRenderer sends every piece through FurnitureModels.drinkVisual. It builds a wire profile from liquidLevel and liquidColor even for a table or a keg. ClientPiece already caches per-type traits in a bitmask: bit 0 for a keg, bit 1 for a pouring keg, 0x40 for a still flask. A vessel bit fits that pattern well. It is computed once from typeId, so the renderer can skip the drink path with a cheap mask test instead of asking BrewingDrinkCharacter.vessel every frame. I'll add 0x80, set when BrewingDrinkCharacter.vessel(typeId) is true, and document it in the traits comment.

Then the renderer keeps overrides first, uses FurnitureModels.get(typeId) when the bit is clear, and uses drinkVisual only when it is set. I should check that 0x80 doesn't collide with any other bit used elsewhere. A test should pin that a vessel type sets 0x80 and still gets its drink variant, and that a keg or flask type leaves the bit clear and gets the plain model.